When a password change fails, the screen currently gives the user no feedback at all. The fields stay filled and nothing appears, so the user can't tell what went wrong. On a failed change, show a message saying the old password was incorrect.

In `finishChangePassword`, the response is stored in `changePasswordResponse`. Only `status == 1` is handled: it shows the success string and clears the three password fields. Every other status falls through silently. The fields stay populated, which is intended so the user can correct them, but nothing tells the user that the attempt failed. I'll add an else branch that calls `showMessage` with a failure string about an incorrect password. I'm using `showMessage` rather than `showSuccessMessage` because this isn't a success, and leaving the fields untouched keeps the existing retry behaviour.

Every non-1 status gets the same incorrect-password wording, which may not fit all server failures. Checking that needs a look at what statuses the presenter can return. The string resource `Password_change_failed_incorrect_password` must exist in every locale's strings file. A test should check two things: status 1 shows the success message and clears the fields; any other status shows the failure message, keeps the fields' contents, and still stores the response.